The base screen class no longer fits how the screens use it. Screens show message boxes with their own argument names (head, body, message, btnLeft, btnRight, positiveButton, callback, customView and others), pass null for labels they don't want, add an OK action, or pass a click listener that receives the dialog and the pressed button. None of these forms work today. Dialogs that view models ask to open or close are not handled. Pausing a screen before its loading indicator exists crashes it. Every one of these call styles should work, with sensible defaults, and pausing should never crash.

Today showMessageBox takes title, content, cancel, center and ok as non-null strings, with the alert title and the OK label as defaults. It passes them straight to CustomDialog with the event, the view and is_copy, makes the dialog non-cancelable, shows it, and then attaches addView. Screens that name their arguments differently, pass null labels, or hand in a listener lambda cannot call it. The event handler's when has no else branch, so event types meant for subclasses probably leave it non-exhaustive. It also calls closeDialog, and probably openDialog, which the class needs to define. onCreate still calls getScreenMode(), but the view model probably exposes screenMode as a property now.

The screens use many names for the same slots, so I keep one function and give it every alias as an optional parameter, rather than writing an overload per screen. Overloads with the same types would clash or resolve ambiguously. Making the primary labels nullable lets a caller pass null to mean "use the default".

Order matters when I resolve each slot. title already defaults to a non-null string, so the aliases have to come first: head ?: title ?: alert, and the same for ok, which defaults to OK. Content, cancel and center default to empty, and an empty label hides that button in CustomDialog, so no cancel or center button appears unless a caller asks for one. For the callback, event defaults to null, so it can come first, followed by customDialogService, callback and dialogServiceCallback. The view follows the same idea: view, then customView, items, messageView. positiveBtnClickListener should not replace the service. I wrap the service in a small adapter that forwards all three buttons and runs the extra action after the service's own OK callback. The adapter only gets built when a listener is given.

The listener-style form gets its own seven-parameter overload. Its sixth parameter is a (DialogInterface, Int) -> Unit, which is a different type from CustomDialogService, so overload resolution stays clear. It builds an adapter that maps OK, cancel and center to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It calls the main function and then stores the returned dialog on the adapter. That field is lateinit, and it is set before any click can reach it: the dialog is shown and the reference assigned on the main thread, before a touch can be handled.

In onPause, loadingDialog is probably lateinit and may never have been set up if no loading was displayed, so I guard the check with this::loadingDialog.isInitialized. For view-model dialogs, openDialog adds the dialog to dialogQueue only if it is not already there, and shows it unless the screen is finishing or the dialog is already showing. closeDialog removes it from the queue and dismisses it if it is showing. Repeated events then don't stack duplicates or throw. Whether finish really dismisses what is left in dialogQueue still needs a look. The DialogInterface import comes with the overload.

Tests should check:
- each alias overrides the primary name, including over title's and ok's defaults;
- null labels fall back to the alert title, OK, and hidden cancel and center buttons;
- the OK action runs after the service's OK callback, and a missing service still runs it;
- the listener form reports the right button constant together with the returned dialog;
- onPause before any loading display does not throw;
- opening the same dialog twice leaves one queue entry, and closing it removes and dismisses it.